The voice session controller is out of step with the callbacks around it. When a join, reconnect or leave fails, the failure handlers need to queue their recovery step back on the main thread, but the controller has no entry point for that. The request API also still expects its own timeout-action type, while the timeout, the after-pending runner and the result and join callbacks all work with plain Kotlin no-argument functions. I want failed requests to reliably restore a usable state and report their error. Recovery should be dropped once a request is no longer current, exactly as ordinary follow-up steps are.

Today `beginRequest` takes a `TimeoutAction` for cancellation and `scheduleRequest` takes a `TimeoutAction` task, which it wraps in `AfterPending` and posts to `mainHandler`. The join, leave and release paths build `LeaveTask` step objects, and the leave path launches a `LeaveCoroutine`. Around the controller, `AfterPending`, `RequestTimeout`, `JoinTask` and `ResultCallback` all deal in `Function0`, and `ResultCallback` even passes itself to `scheduleRequest`. `ErrorHandler` and the error case in `MultiCaseContinuation` call a recovery-scheduling method on the controller that does not exist yet. These uses only line up once the controller speaks `Function0` and offers that entry point.

So I change both `beginRequest` and `scheduleRequest` to take `Function0`. I add `scheduleRecovery` as a thin delegate to `scheduleRequest`. I considered having the error handlers call `scheduleRequest` directly, but a separate name keeps the failure path readable at call sites and still reuses the same `AfterPending` guard. The step objects become `ConversationStateTask` with the same kind numbers the call sites already use (4, 0 and 8), and the leave launch uses `SuspendStepLambda`. The imports swap `BuildersKt` for `Function0`. `BuildersKt.launch$default` is still called in two places, so I need to check that it still resolves afterwards.

The edge case that matters is staleness. A recovery can arrive after the request has timed out, been released or been superseded. Because recovery goes through `AfterPending`, it runs only if `isCurrent(requestId)` holds, and release bumps the counter so old ids never match. Tests should pin down several things. A failed leave, join and reconnect each queue the matching step (1, 6 and 7 per `ErrorHandler`). A recovery for a stale id does nothing. A timeout invokes its cancel action before failing the request.